The camera Wi-Fi join test does not exercise the switcher the engine actually uses. Today it builds its own switcher proxy from a fresh camera Wi-Fi monitor plus the application's monitor. The application never hands that object to the engine's Wi-Fi utilities. The engine should receive its platform Wi-Fi objects when the application starts, and that set should include the switcher. The test should then check, against that switcher, that a wrong password comes back as an authentication error. A passing test should mean the real app path works.

Right now the test builds a WifiSwitcherProxy itself from a new CameraWifiMonitor and app.getWiFiMonitor(). It then registers an observer and checks that an authentication error is reported. The trouble is that nothing ties this proxy to what the engine calls. GeckoApplication only reads the monitor singleton through WiFiMonitorIntf.getSingleton(). It never passes a switcher to WiFiUtilities. So the test proves the proxy class works, but not that the engine's switch requests reach it.

I'm moving the wiring into GeckoApplication's startup. It creates one CameraWifiMonitor and one WiFiConnectionMonitor, built from a WifiNetworkCallback over the connectivity and Wi-Fi managers. It then calls WiFiUtilities.initWiFiPlatformUtils with a 5G-support getter, the connection monitor, a WifiSwitcherProxy sharing those same monitors, and an available-list provider. That call has to happen before the monitor singleton is read, probably because the init is what sets it up.

The test should not build its own proxy. It should take the third argument recorded by the engine stub, Engine.staticArgs(WiFiUtilities.class, "initWiFiPlatformUtils")[2], and cast it to WiFiSwitcherIntf. That way it checks the exact object the application handed over. The test now imports WiFiSwitcherIntf and WiFiUtilities and drops CameraWifiMonitor, and the class doc changes to match.

StartApp also gets a start.wifi property. With "refused" it answers a specifier request with a supplicant authentication error; with "absent" it calls onUnavailable. That lets a run drive both outcomes. The test should still pin down that the registered observer receives the authentication-error result. Success and a missing network stay covered in WifiSwitcherProxyTest.